User-action reporting in the app goes through several different reporter classes. This listener uses one of them, and other click listeners use others, so the same kind of event takes different paths. The set-top-box option events ("stb_op_choose", "stb_op_dvbs") should go through the single shared reporting entry point the rest of the app is moving to, with no change to what gets reported or when.

Today SpItemClickListener logs the chooseTvOption stat and releases the current remote. It then sends "stb_op_choose" through EventReporter.getInstance().reportEvent and branches on the selected item's type. When type is -1 it also sends "stb_op_dvbs" before calling searchDvbs. Nearby listeners do the same job through ActionTracker.track or UserActionReporter.reportUserAction. This tidy-up moves them all onto ReportManager.getInstance().reportUserAction, so this file has to follow. I switch the import and both call sites. The event strings and their positions stay the same: "stb_op_choose" still fires before any branch, including branches that then do nothing, and "stb_op_dvbs" still fires only on the type -1 path. The Analytics call and the release order stay untouched.

A thin adapter that keeps EventReporter and forwards to the shared reporter would also work. I don't want that, because it keeps the split alive and it would still need to be checked and kept in sync. I still need to check that ReportManager really offers reportUserAction(String) and that no other caller still depends on EventReporter. A test should confirm that choosing a type-0 item reports exactly "stb_op_choose", and that choosing a type -1 item reports "stb_op_choose" followed by "stb_op_dvbs".